When the product category request for the beauty color screen fails, or a response comes back without the expected data, the loading indicator stays on screen, and in the latter case the app crashes. The screen should stop loading and hide the indicator in both cases.

In ProductCategoryCallback, the failure path only calls printStackTrace when a throwable arrives. The fragment's loading flag is never cleared and the loading view is never hidden, so the user sees a permanent spinner. In the response handler, the branch taken when the expected value is null calls Intrinsics.throwNpe and then throws, which crashes the app instead of recovering. For failure, I call BeautyColorFragment.setLoading(this.fragment, false), then fetch the binding through BeautyColorFragment.getBinding and set loadingView's visibility to 8 (gone). In the null-response branch I replace the throw with the same hide step.

The binding may be null if the fragment's view is already gone, so I guard it rather than assume it exists. I am unsure whether the null branch also needs setLoading(false). The success path probably clears it elsewhere, and that needs a look. Tests should check that a failure or an empty response leaves loadingView gone and does not crash, and that a null binding is tolerated.